The filter slider rows attach their listeners by reaching into the sliders' internal listener lists and adding objects that only fit an unclear internal interface. They should clear and register change and touch listeners through the sliders' public API, so the wiring stays readable and typed.

Right now FilterSliderHolder and FilterRangeSliderHolder clear the slider's internal l and m lists and push a ReplaySliderChangeListener and a FilterSliderListener straight into them. FilterSliderListener implements BaseOnSliderTouchListener, and its onStartTrackingTouch and onStopTrackingTouch take an Object, switching on type. That object fits neither Slider.OnSliderTouchListener nor RangeSlider.OnSliderTouchListener, because each of those expects its own concrete slider type. So the public addOnSliderTouchListener cannot take it directly.

Rather than split FilterSliderListener into two classes, I'll keep the switch on type and give it forSlider() and forRangeSlider(). Each returns a thin adapter that forwards to the existing Object-based methods. ReplaySliderChangeListener instead implements Slider.OnChangeListener itself and gets only forRangeSlider() for change listeners. The holders then call clearOnChangeListeners, clearOnSliderTouchListeners, addOnChangeListener and addOnSliderTouchListener. A test should check that rebinding a reused row does not fire the previous row's callbacks, and that start and stop touch still reach the right branch for each type.